The manual positional registration currently passes the registration result's transform matrix where PostImageRegistration.createRegistration appears to expect the registration quality value. The stored spatial registration should carry the metric value, so it records how well the images actually aligned.

In the manual positional registration path, ImageRegistrationManager calls handler.register() to get resultParameters. It then builds a SpatialRegistrationIOD through PostImageRegistration.createRegistration, passing the moving and fixed views, handler.getRegistrationResult().getMatrix(), the label, the fixed click point and the author. The transform is probably already described by resultParameters. So the slot that now takes the matrix most likely expects the metric value, and handing it the matrix is a mismatch. I need to check the createRegistration signature and any other callers to confirm.

The fix is to pass getMetricValue() from the same registration result. I am not going to change createRegistration itself, because it is probably shared with the automatic registration path. Nothing else in this flow changes: the label, the click point, the author and the EDT hand-off to finishRegistration all stay as they are. A test should run a manual registration and confirm that the created registration object records the result's metric value and not matrix data.